The match result list works out each set's winner and the running set tally by carrying shared state from one row to the next. That only holds if every row is composed once, in index order, with nothing skipped. When a single row recomposes, rows compose out of order, or the list scrolls, a row gets another row's winner. The tally drifts, and the check, cross and neutral marks end up on the wrong sets. Each row should always show the same winner and end state for its position, however and whenever it is composed.

Right now each row in ResultItemContent updates the shared Ref holders `winner`, `set1`, `set2` and `end` with whatever values the previously composed row left. Row 0 seeds `calcwinner` with the two ranks and a previous winner of 0. Every later row passes `winner.element` with zero ranks. The end check reads the tally before the current row's win is counted. Nothing ever resets this state, so the result depends on composition order. Compose does not promise that: a lazy list composes only the visible items, recomposes them one at a time, and may do so in any order. A recomposed row therefore continues from stale state, and set counts keep growing without bound.

The fix is to make each row depend only on its index. At the start of every row I reset `set1`, `set2` and `end`. Then I replay rows 0 through `i` from `items`, with the same seeding rule for index 0, the same end check placed before the increment, and the same "anything other than 1 counts for player 2" tally. That keeps the existing rules and the Ref holders' signatures, and it removes the hidden ordering dependency. I considered precomputing a list of per-row results once, outside the row lambda, and indexing into it. That would be linear rather than quadratic. But replaying inline is the smallest change that keeps the current structure, and match lists are at most a handful of sets. I keep the first-row seeding on `match.rank1`/`rank2`, as it is today. `winner` needs no reset because row 0 overwrites it with a previous winner of 0.

Edge cases: `items[j]!!` now dereferences every earlier element, so a null entry before `i` throws where before only the row's own item mattered. This is probably fine, since the row's own `matchvs` is already non-null. The rank `!!.toInt()` calls now run in every row's replay and still throw on null or non-numeric ranks. Because the holders are still shared, the displayed values must be read within the same row right after the replay, before another row mutates them. The code later in the row does this.

A test should compose the list with, say, three player-1 wins followed by a fourth set, and check that row 3 alone shows the neutral mark. It should then recompose a single middle row, or compose rows in reverse, and check that each row's winner and end flag stay the same.